The level classes pick their difficulty rules by comparing ZData.gameMode with bare numbers such as 101, 102 and 103. A reader has to remember that 103 means story mode, 101 survival mode and 102 time mode, and a mistyped number would still compile without complaint. The mode checks should name the mode they test, so that reading and changing the difficulty branches is less error-prone.

In Level31, the story branch is chosen with gameMode == 103. It sets numberOfSurvivals from storycurLevelNum and, later, logs and places survivors at survivalIndexs. Two other checks compare against 101 for survival mode. One tunes speedy and spantime from passLevelNum. The other decides whether an actor at a chosen slot becomes the last actor type. Level4, Level11, Level12, Level41, Level42, Level45, Level53, Level81, Level82 and LevelFactory repeat the same literals, and LevelFactory also uses 102. The numbers carry no meaning where they are read, and nothing catches a wrong one.

I plan to refer to named mode values on ZData: STORY_MODE for 103, SURVIVAL_MODE for 101 and TIME_MODE for 102. Every comparison should then use the name instead of the literal. This is a pure rename: the constants must keep exactly those values, so that every branch, bound and speed table behaves as it does now. Wherever gameMode is assigned probably still needs a look, so that it uses the same names. Some remaining files likely also compare against the literals and should be changed together. A test should check that the three constants hold 101, 102 and 103. It should also confirm that, for a fixed random seed, Level31's numberOfSurvivals and speedy come out the same in both story and survival modes as before.